Triggering a workflow does not reliably run it. The node graph only runs if some other part of the app has installed a workflow engine beforehand. When none is installed, for example when a trigger fires before that setup happens, the run is saved as a startup failure saying no engine is available. The editor also has no way to show which node is running, has succeeded or has failed during a run. Every trigger should run the workflow's nodes, and callers such as the workflow detail screen should be able to follow each node's state live while the run is in progress.

Today `triggerWorkflow` looks up the workflow and picks the requested trigger node, or the first one when no id is given. It then reads `executor`, a nullable, volatile function slot in the repository's companion that "the workflow engine" is expected to fill. If that slot is null, it returns a successful `Result` wrapping a startup-failure record built from an IllegalStateException. If the slot is set, it registers the running job, times the call itself, and saves the record and statistics. Runs therefore depend on initialization order: the repository is created from many places, the viewmodel among them, and nothing in this file guarantees the slot is set before a trigger fires.

I could keep the slot and make sure it gets assigned at app startup. That still leaves a global that can be null, and the function type only returns a `WorkflowExecutionRecord`, so it has no way to report progress per node. Instead I'll have the repository build a `WorkflowExecutor(context)` for each call and run `executeWorkflow` directly, which removes the slot completely. The executor already reports each node's state through a callback, so `triggerWorkflow` gains an `onNodeStateChange: (String, NodeExecutionState) -> Unit` parameter whose default does nothing. Existing callers compile unchanged, and the viewmodel can feed its node-state flow from it. The executor returns a result object rather than a bare record, so the bookkeeping at the end goes through `finishTriggerExecution` with the result, the workflow id and the record's status, instead of the local timestamp and the separate save and statistics calls. That helper needs to persist the record and update statistics the way the old code did, and I need to confirm that.

The error paths stay as they are. A missing workflow or trigger still returns a failure. A cancellation during execution still writes a cancellation record under NonCancellable. Any other exception, including the executor's IllegalArgumentException for a bad trigger id, becomes a startup-failure record. The job is still registered before execution starts.

Anything else that assigned or read `WorkflowRepository.executor` has to be removed, and the new imports go in. Tests should check three things. A trigger with no prior setup now runs the nodes instead of returning the "No workflow engine available" record. The callback receives state changes for each node it reaches. Cancelling mid-run still produces a saved cancellation record.